The frustum-plane helper in our GLU class does not do what its signature and comment say. With modelview declared first and projection second, the composite it builds works out to modelview times projection for column-major input, yet the comment says projection is applied after modelview. A caller who follows the parameter names gets the wrong clip matrix and wrong planes, so culling fails. The names, the parameter order and the comment should agree with what is computed: the composite must be projection times modelview, and the parameter order must tell callers exactly what to pass first.

GetFrustum fills the working matrix `m` from two flat 16-element arrays and then pulls the right, left, bottom, top, far and near planes out of it. The arrays are column-major, OpenGL style, so index 4*c+r is column c, row r. Each entry is currently formed as m[4*i+j] = sum over k of projectionMatrix[4*i+k] * modelViewMatrix[4*k+j]. Reading the indices as column and row, that is entry (row j, column i) of modelViewMatrix × projectionMatrix. So with the parameters named as they are, the code applies modelview after projection. The comment says the reverse, and the plane extraction needs clip = P × MV.

The arithmetic does something that depends only on position. It always forms the first matrix argument times the second. The fault is in the contract: the first parameter is called modelViewMatrix. A caller who passes modelview first, as the names ask, gets MV × P. The planes that come out of that are not the view frustum.

There are two ways to fix it. I could keep the signature and swap the operands in all sixteen sums. I could instead declare projectionMatrix first and modelViewMatrix second, and rewrite the sums so they read m[4*i+j] = sum over k of modelViewMatrix[4*i+k] * projectionMatrix[4*k+j]. That is P × MV under the new names. I'm taking the second route. The first argument becomes projection, which matches the order the product is written in, P times MV. It also means the value computed from a given pair of positional arguments stays first × second, as before. Only the names and the documented meaning change. I'll also replace the misleading comment with one that states the index formula and says it is projection × modelview, so the next reader does not have to work it out again.

The cost is at call sites. Every caller of GetFrustum needs a look. A caller that already passed projection first was computing the right thing by accident and keeps working. A caller that passed modelview first, trusting the old names, has been getting wrong planes and now has to swap its arguments. Both arrays are float[], so the compiler won't flag a swapped call, and I have to read each call site by hand. The method also writes into `m`, which is probably a shared static buffer. I'm leaving that as it is, but it's worth keeping in mind for callers.

There are a few edge cases to keep in mind. The formula assumes both inputs are column-major with 16 entries. Row-major data would quietly yield the transpose. With an identity modelview the order doesn't matter, so a test that only uses identity can't catch this bug. The plane extraction further down works on `m` and stays as it is, so getting the composite right is all it needs.

A test should build a known perspective projection and a modelview that is not the identity and does not commute with it, such as a translation along z, a rotation, or both. It should call GetFrustum with projection first and check that the near and far planes sit at the translated distances, and that the side planes have the expected normals. A second check should confirm that swapping the two arguments gives different planes. That pins down the order, so a later mix-up of the names cannot pass unnoticed.